Tapping "resend code" on the login screen leaves the previous code's countdown running and starts another one right away, so countdowns overlap. Each sent code should have exactly one countdown, and it should start when the new code actually goes out.

Right now the resend branch in ClickHandler does two things. It hides the resend control with setVisibility(4), which is INVISIBLE, and it assigns loginActivity.resendTimer = new ResendCodeTimer(loginActivity).start(). It never cancels the timer already stored in resendTimer. The old countdown keeps ticking and can still fire its finish behaviour on the shared view while the new one runs. If the sign-in path also starts a timer when the code is sent, which it probably does, a resend can end up with more than one live countdown.

I want the click to hand the decision back to the activity instead of constructing the timer itself. LoginActivity gets a method that cancels resendTimer when it is non-null, since there may be no timer yet. onSignIn then starts the new code's countdown. The ResendCodeTimer import in ClickHandler becomes unused and goes. What happens when the resend request fails, and the control stays invisible, still needs a look. A test should check that a resend cancels the prior timer, that the click itself starts none, and that a null timer causes no crash.